The countdown scheduler interface is called `Scheduler2`. The name says nothing about its role, and it reads like a leftover variant of some other scheduler. One consumer even imports it under an alias. It should carry a descriptive name that every module uses consistently, so readers see that it posts, delays and cancels actions.

Today `com.obdavex.countdown.Scheduler2` is a small interface with `post`, `postDelayed` and `cancel`, where cancel matches by the action instance. `HandlerScheduler` implements it, and `CountdownModule.provideScheduler` returns it. It flows through `CoreComponent.countdownScheduler()` into the DI components and into many consumers: `InAppMessageManager`, `CachedDao`, `RoomInnerDaoFactory`, `QueuedFreshener`, `NotificationsObserver`, `ViewLifecycleManager`, `RetryPolicy` and the member injectors. The "2" suffix carries no meaning, and `RetryPolicy` imports it as `Scheduler`, which makes it easy to confuse with the RxJava `Scheduler` also used in these classes.

I rename the interface to `ActionScheduler` outright instead of adding a typealias. A typealias would keep the old name alive and the aliasing confusion with it. Behaviour stays the same, so this is purely mechanical. Every import, field, constructor parameter, provider type, override and doc comment has to move together, including the generated-style components. Afterwards I still need to search the whole project for leftover `Scheduler2` references. Compiling the project is the real test, and the existing tests should keep passing unchanged.